On the report search screen, a single press of the Enter key on a hardware or soft keyboard can start the search twice. Paging also gets stuck in two cases: when the network request fails, and when a later page comes back with an empty result. In both cases the load-more footer never settles. I want one search per key press. I want a failed request to show a network error in the footer, and an empty page to show that there is no more data.

The editor action listener on searchInput starts a fresh search when action_id is 3 or when the event's key code is 66. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the search probably fires once for each and resets paging twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That is simpler than debouncing, and the action_id branch stays as it is. One edge case needs a check: does some IME send only an ACTION_UP event with action_id other than 3? If so, it would no longer trigger a search.

In the load-more request, fail() only calls refreshLayout.refreshComplete(), so loadMoreContainer stays in its loading state. I'll call loadMoreContainer.loadMoreError(0, "网络连接失败") there. On success, when result is empty, "暂无数据" or "null", no branch tells the container anything. The existing comment even admits load-more is left unfinished. I'll add an else that calls loadMoreFinish(true, false), matching the existing no-more-data call, and update the comment. pageNumber is still incremented before the check, which is harmless once no-more-data stops further loads. A test should check three things: one search per Enter press, the error footer after a failed request, and the "no more" state after an empty page.